The live room's Handler message codes are bare integers scattered across the activity, the room fragment, the room handler and the HTTP request manager. Examples are 594 to show the retry button, 256 for an arriving IM message, 328 to close the room and 563 to load the room page. A sender and its receiving switch case only agree because someone typed the same number twice, and a typo or collision fails silently. We want every send, remove and case to refer to one shared set of named message codes. Runtime behaviour must stay exactly the same.

Right now LiveActivity talks to its handler using literal numbers. It removes 594 when the first frame loads. It sends 576 and 569 after a randomized delay for the task-tip bubbles. It removes 256 on teardown and posts 594 after 20 seconds on page change. It obtains 563 with the current item as obj when entering from outside, and it sends 328 to the room fragment's handler on back press. LiveRoomHandler's switch matches on the same literals, and RoomFragment and HttpRequestManager do the same with their own codes (137, 262, 275, 393, 577, 581, 595 and others). Nothing ties a sender to its receiver except the digits.

That is the real problem. The meaning of each number lives only in comments. Examples are the Chinese ones in the handler switch, and one in this file that even says "cancels any pending 594". If someone changes a case value on one side, or picks a number already in use, nothing breaks at compile time. The handler just never fires or fires the wrong branch. Back press is a good example: LiveActivity sends 328 to RoomFragment's handler, and LiveRoomHandler also treats 328 as close-room. That cross-component sharing is exactly where a single source of truth pays off.

I'll put the codes in a shared constants class in the biz base module, HandlerWhats in com.minoto.biz.base.constants. Every module already depends on the base package, and the other beans and enums come from there too. The fields must be compile-time int constants (static final), because LiveRoomHandler uses them as switch case labels. An enum or a runtime lookup would not work there without rewriting the switch. I considered keeping the constants local to each class, but several codes cross class boundaries: 328 goes from activity to fragment, and 137/262/275 go from the HTTP manager to the activity handler. Per-class constants would just duplicate the numbers again.

The main edge case is value preservation. Each constant must hold exactly the number it replaces. MESSAGE_SHOW_RETRY_BTN must stay 594, MESSAGE_ARRIVED 256, MSG_ROOM_CLOSE 328, MESSAGE_DELAY_LOAD_ROOM_FRAGMENT 563, and the two tip messages 576 and 569. The IM layer (UqImManager) probably posts 256 itself, so its value cannot move even if nothing here mentions it. A name like NETWORK_STAUS_MESSAGE keeps an odd spelling, and I'll leave it as is rather than rename while I'm only swapping literals. I also need to make sure no two constants in the class collide. That was never checked before, because the values were spread over files.

The same substitution has to go through LiveActivity, LiveRoomHandler, RoomFragment and HttpRequestManager so no literal is left behind for a code that now has a name. Existing comments that cite numbers, like "pending 594" or "What 275 carries obj true", can stay for now. They remain accurate as long as the values do, though they should eventually refer to the names. The call sites themselves stay unchanged: the same delays (20 * 1000, 500, the random tip window), the same obj payloads, and the same removeMessages before removeCallbacksAndMessages(null).

A test should lock the values. It should assert each HandlerWhats constant equals its former literal and that all values are distinct. A behavioural check is also worth having: send MESSAGE_SHOW_RETRY_BTN to a LiveRoomHandler and confirm showRetryBtn runs, and confirm hideRetryBtn removes the pending message so the 20-second countdown restarts instead of stacking.